The train search form has no tests for two of its main paths, so breakage there would go unnoticed. A round trip should be refused until a return date is chosen. Picking the dates should open the range picker. The results list should then ask for the outbound train and the return train in turn, and pass both on together. The passenger pickers also need checking: adult and child counts over the seat limit should be refused, and the chosen counts and passenger type (for example women only) should reach the search. Please pin these behaviours down in the train tests.

The train tests already cover a one-way search from an offer and the filter dialog on the results list. The round-trip toggle, the range date picker, the two-step choice of trains and the passenger-count and passenger-type pickers on the form have no tests at all. These are the parts of the form where the rules live: whether a search may start, and what the search info carries. I want tests that exercise them through the UI the way a user would, rather than by setting fields directly.

For the round trip I start `TrainMainActivity` from an `Offer` with source 1 and destination 2, switch on `fragment_train_round_trip` and press search. No return date exists yet, so no activity should start. Tapping the date view should launch the picker with `mRangeMode` set to true. I then feed back a result through `receiveResult`. For the start date I use `MBDateTool.getPersianDate(6, 1)`, and for the end date `addDays(start, 3)`, under the extra names `mSelectedStartDate` and `mSelectedEndDate`. I build these from the date tool and avoid hard-coding a date, so the test does not depend on the day it runs. The extra names have to match what the form reads, and I still need to check that in the activity.

The next search should open `TrainsList`. I wait on `shownResults` with `TestServer.waitUntil`, because results come back asynchronously. I tap the first row. After that every shown train should run 2 to 1, which shows the list moved on to the return leg and did not finish. A second tap should start the next activity with a `TrainSearchResultTwoWay` under `searchResult`. Its depart leg is 1-2 and its return leg is 2-1. I check source and destination as joined strings so a failure message shows both ends at once. This depends on the test server holding trains in both directions between cities 1 and 2. The filter test already searches 2 to 1, so that direction probably exists.

The passenger test starts from the same offer. The count pickers open as popup windows whose content is a `ListView`, so a small `choose` helper clicks the form view, takes the latest popup from the application shadow and performs an item click at a position. Picking position 4 for adults and 2 for children must be refused, and no activity may start. Dropping children to position 1 must then be accepted. The final search info reads five adults and one child, so the adult list probably starts at one and the child list at zero. The refused case is then seven seats and the accepted one six.

The passenger-type picker is a dialog, not a popup. I reach its list through the first child of `android.R.id.content` on the latest dialog and click position 2. The label `fragment_train_passengers_type` should then read `train_passenger_type_women`. The `TrainSearchInfo` sent as `searchInfo` should report the counts and `FEMALE`. I join these into one string, "5 1 FEMALE", for the same readable-failure reason as above. Reaching the list through the content view is brittle if the dialog layout changes, but I accept that in exchange for not adding ids to production code just for tests.

Imports need `assertNull`, `ViewGroup`, `ListView`, `TrainSearchInfo`, `TrainSearchResultTwoWay`, `MBDate` and `MBDateTool`. The existing `row` and `text` helpers in this class serve the new tests unchanged. Other test classes are gaining similar form tests, and one of them calls a `TrainTest.tap` helper, so that helper needs to exist and be public here.